When a profile request fails, such as loading the profile or saving it, the error handling in FansProfileActivity runs on whatever thread the network callback uses. It shows a dialog there, which can crash or do nothing. Failures should always show their error message reliably on the main thread.

In FansProfileActivity, the onFailure callbacks call ApiErrorHandler.handleFailure directly. The callbacks probably arrive on a background thread from the HTTP layer. In the second callback, only dismissProgressDialog is posted through runOnUiThread. The error handler then runs right away, still off the main thread. So any dialog or toast the handler creates is touched from the wrong thread. The progress dialog's dismissal and the error display can also race.

I'd rather not make ApiErrorHandler switch threads itself, because other screens that use it would need checking. Instead I wrap each call site in runOnUiThread. Where a progress dialog is involved, the dismiss and the error handling go into one runnable, so the dismiss always happens before the error shows. The sibling Fans screens need the same treatment. A Robolectric test should check that a profile save rejected by the backend shows its dialog after the main looper idles, and that the progress dialog is gone.